The pipe dimension screen code carries several Kotlin lint and IDE warnings that clutter the build output and hide real issues. There is a stray semicolon, a Java-style equals call on a string, a redundant cast of the activity to Context, and an import left unused by that cast. The same warnings show up across the other dimension fragments. The goal is warning-free, idiomatic Kotlin that behaves exactly as it does now.

In PipeDimView the image view assignment ends with a semicolon that Kotlin doesn't need. The material check calls dimModel.materialType.equals("CS") where the == operator is the idiomatic form. The thickness adapter is built with activity as Context, even though activity is a MainActivity and therefore already a Context. The cast is the only reason android.content.Context is imported, so the import goes once the cast does. In the sibling fragments the same kind of noise appears: comparisons like fittingsDataLoaded == true, string templates that only wrap a value already used as a String, and a SQL literal split into pieces for no reason.

Each fix is mechanical and leaves semantics unchanged. I use == "CS" rather than keeping equals because == on Strings compiles to a null-safe equals. If materialType is nullable it handles null without throwing, which equals on a nullable receiver would also do. Dropping == true is only valid where the Boolean is non-nullable, so I need to confirm that fittingsDataLoaded and backFromNotesFragment are plain Boolean. The same goes for removing the "${...}" wrappers around largeSize and rating: those must really be non-null Strings, or calling replace directly would fail to compile.

Since nothing behavioral changes, no new test is needed. A build with no new warnings, plus the existing behavior of the CS thickness spinner and the queries being unchanged, is enough to check.